Logging in sometimes crashes or behaves wrongly when the server is unreachable, answers with an error status, or sends a reply without a company id. Failed requests should simply not log the user in, and each attempt should release its network connection.

Right now the background request in LoginActivity has two failure paths. On a non-success status it logs "Failed to data" and still returns whatever the builder holds, probably an empty string. On an exception it logs e.getLocalizedMessage(), which can be null, and the log call probably cannot take a null message. The HTTP client's connection manager is never shut down, so every attempt leaves a connection open. I want both failure paths to return null and the shutdown to sit in a finally block, so it runs on every path, including the early returns. I also want to log e.toString(), which is never null. The related refresh screens need the same shutdown after each request.

In the result handling, a JSONException leaves status with whatever value it had before. I reset it to null in that case. A reply that says "success" but carries no company_id should also not count as a login, so the success branch needs js to contain that key as well. I still need to check that the code before the JSON parse copes with a null result rather than calling toString on it. A test should pin down four cases: an error status, an unparsable body, and a success reply without company_id must all leave the user logged out without crashing, while a proper success reply still logs the user in.